AdsTest has a test in which a rewarded ad unlocks a wallpaper download. It covers the same ground as WallpaperTest and LiveWallpaperTest, which own the rewarded-ad download path. To judge success it counts files in the shared save folder, so its result depends on whatever other tests have written there. The ads tests should keep to what only they cover: SDK set-up after consent, the splash ad, and the rewarded ad's error path. The class doc should then describe that scope correctly, so nobody looks in the ads tests for the unlock flow.

Right now AdsTest has rewardedAdUnlocksTheDownloadWithoutVipOrCredits. It marks first start done, starts GuideActivity so the ad SDK is set up, and logs in to open a wallpaper's details. It then clicks ll_loadImg, waits for that view to go GONE, and checks two things: savedImages() went up by one, and server.calls("/home/updateNum") is zero. savedImages() lists the files in Api.SAVE_IMG_PATH. That count depends on whatever else has written to the shared folder, so the assertion is tied to state this class does not control.

The rewarded ad that unlocks a download belongs to WallpaperTest and LiveWallpaperTest. Keeping a second copy here duplicates coverage and keeps the fragile folder count alive. I could clear the folder first, as the call-show test used to do with SAVE_VOICE_PATH. That would still duplicate the other suites, and it would delete files another test may rely on. The call-show test is moving away from that too: it now writes one file and goes through the ARouter route without wiping the folder. So I will delete the test instead of fixing it. I need to confirm that WallpaperTest or LiveWallpaperTest still asserts that no /home/updateNum call is made on the ad path, because that is the part of the removed test most worth keeping. If neither does, the check should move there.

Once the test is gone, savedImages() has no callers. I will remove it along with the Api and java.io.File imports it needed. openDetailsLoggedIn stays, because rewardedAdBeforeSetUpReportsAnErrorAndDownloadsNothing still uses it. The class javadoc currently lists the rewarded ad that unlocks a download. I will rewrite it to say AdsTest covers SDK set-up after consent, the splash ad, and the rewarded ad's error path, and to point to WallpaperTest and LiveWallpaperTest for the unlock.

The remaining error-path test should keep checking its current behaviour. Without set-up, clicking download shows the toast "广告加载失败" followed by wallpaper_no_count, and ll_loadImg stays VISIBLE. That test does not read the save folder, so it does not depend on other tests' downloads.